The BOC payment step of the migration, payMoving, produces wrong data. It attaches BOC draws to every PayMonths batch of the group, including batches the migration already filled, so draws are duplicated or land in the wrong batch. Beneficiary rows are inserted again for every month and linked to draws from other batches. Applies with an unmapped encash type get a draw_mode that does not match '05'. New batches get serial numbers taken from the key sequence. Their apply_persons stays unset. Connections are never closed. The reported counts also stay zero.

After a migration plus a BOC run, each status-6 apply should produce exactly one draw in its own month's batch and at most one linked beneficiary row.

Right now insertPayInfosForBOC selects every PayMonths batch of the group, as its own comment admits, and calls insertPayInfoForBOC for each one. The selection is not limited to the batches that insertPayInfoManageForBOC just created. A batch written by the earlier migration step, or one already registered in yz_sg_info_paylist, is fed BOC draws too. Running the step twice repeats this. The beneficiary insert inside insertPayInfoForBOC filters only on IBILL_STATUS = 6. Every call therefore inserts a beneficiary row for every status-6 apply of every month. Its left join to eprk_draw matches on person, draw_type and draw_mode but not on the batch, so pk_dead_draw can point into any batch.

I want insertPayInfosForBOC to pick up only the batches this run should fill. Tracking the keys that insertPayInfoManageForBOC generates would be one option, but it runs as a single insert-select and does not hand keys back. Filtering in SQL is simpler and also makes a rerun harmless. I'll take only PayMonths batches that have no eprk_draw rows and are not in yz_sg_info_paylist. Inside insertPayInfoForBOC, the beneficiary query gets the same month restriction as the draw query, TO_CHAR(EXP_DATE,'YYYYMM') equal to the month passed in. Its join to eprk_draw must also require ed.pk_info_manage to equal the batch key, so each beneficiary links to the draw in its own batch.

The draw_mode DECODE falls back to the number 05, while the other branches return the strings '05', '01' and '06'. Oracle converts the result to the type of the first branch, so the fallback probably becomes '5' rather than '05'. An apply with encash type 4 then gets a draw_mode that none of the other code expects. The join DECODE in the beneficiary query has to stay identical to the draw insert, as its comment warns, so both change to a quoted '05'.

insertPayInfoManageForBOC uses SEQ_OID.Nextval for both the key and the serial. That works only because Oracle returns one value per row, and it leaves serial numbers with gaps that follow the key sequence. updateInfoPayList already uses SEQ_SERIAL_NO for serials, so I'll do the same here. The comment in insertPayInfoManageForBOC says these batches never enter yz_sg_info_paylist and that updateInfoManageSumInfo filters on that table, so their apply_persons stays untouched. I'll set apply_persons per batch in the loop, as the count of distinct persons in eprk_draw, right after its draws are inserted.

insertPayInfo and insertPayInfoForBOC both open a fresh connection from MyCon.getCon() and overwrite the sta parameter, and neither closes anything. I'll keep the connection and statement in locals and close them in a finally block with MyCon.closeConnection. That way the caller's sta is no longer shadowed in a confusing way. Both loops currently throw away the returned counts, so I'll add them to count.

A test should migrate a schema with a December 2013 payment batch, then add two status-6 applies. One is for December 2013 with a beneficiary. The other is for January 2014 with encash type 4. After moving and payMoving, the check is that each person has exactly one draw. Each new draw must sit alone in its batch, so the migrated December batch keeps only its own draw. The type-4 draw must have draw_mode '05'. There must be exactly one beneficiary row, and it must link to an existing draw.